The dialog test suite checks that bad arguments are refused using the old pattern of a try block, a call to fail(), and an empty catch. These blocks are long and easy to get wrong. They also bury the intent, and a stray catch can hide a wrong exception type. I want every such check in these tests to say in one line which exception a call must throw, and to keep the same message and exception type as today. This is a cleanup only: the tested behaviour should not change.

In FileSortFilterIconTest, one test loops over two flag values, IFileSystemView.PROP_TYPE_FILE alone and small alone. For each it calls view.getDefaultIcon inside a try, calls fail("flags " + flags) if nothing is thrown, and expects IllegalArgumentException. A second block expects NullPointerException from view.getSystemIcon(null, small). A later test does the same for getDefaultIcon(small), expecting IllegalArgumentException, and for new FileSystemViewCore(null), expecting NullPointerException. Each check takes about nine lines to say one thing.

JUnit 4's Assert.assertThrows takes a message, the expected exception class and a lambda, so each block becomes one line with the same message text and the same exception type. I'll keep the messages exactly ("flags " + flags, "null item", "no type", "no icon service") so any failure reads the same as before. Inside the loop, flags is the enhanced-for variable, which is effectively final, so the lambda can capture it. The empty catch bodies held comments like "size and type are both needed". That one explains the loop, so I'll keep it as a short comment above the loop; the "refused" comments add nothing and can go. The lambda for the constructor call is fine because assertThrows accepts a ThrowingRunnable.

Once no call site uses fail, its static import goes and assertThrows comes in, keeping the imports in alphabetical order. The same conversion applies to the sibling tests: CommonResourceLoaderTest, PathUtilsTest, GuiUtilsTest and FileUtilsTest. One of those checks the exception message afterwards, so there I'll use the exception that assertThrows returns.

For checked exceptions such as FileNotFoundException, ThrowingRunnable allows Throwable, so those convert cleanly too. The tests should still pass and fail exactly when they did before.